The networking helper is being replaced by one shared client whose request, callback and phone-check methods now have consistent names. The phone-binding screen still uses the old names, so it will not build. It must keep validating numbers and handling the send-code and verify replies.

Today the fragment rejects input with a shake animation when it is empty. Otherwise it checks the number through ApiClient's phone helper and shows "请输入有效的手机号码" if that check fails. Its anonymous ResponseCallback overrides onResponse(String, int) and switches on the tag: 1 is the send-code reply and 2 is the verify reply. The new ApiClient declares the callback as onSuccess(String body, int requestId) plus onError(Throwable, boolean). The old override therefore no longer matches and the class cannot compile. The phone check has also moved to the new client's mobile-number helper.

I am keeping this to a rename rather than a wrapper or adapter, because the other callers (LpCardActivity, CityActivity, OrderCompleteActivity and the rest) are moving to the same names. The tag-based switch stays as it is. I still need to look at whether this callback already implements onError. I also need to check whether the new helper accepts exactly the same numbers as the old one, since a stricter or looser pattern would change who can bind.

A test should cover three inputs: empty input still shakes, a malformed number still shows the toast, and a valid number goes on to the request. It should also check that replies tagged 1 and 2 still reach their branches.